The generated provider factories wrap each module's return value in an unclearly named helper, j_2.f, from z53. Each factory should use Dagger's standard null check for values returned by provides methods instead. Readers should be able to tell at a glance what the call does.

Right now MoshiConverterFactory2.provideConverterFactory passes the result of MoshiModule.INSTANCE.createConverterFactory(moshi) through j_2.f before returning it. The name says nothing, but the call sits where Dagger normally puts its not-null guard on a provides method's result. So it is probably the same check. A comment in JaldaTecApiFactory even asks to keep that call around the creation result. I am replacing it with Preconditions.checkNotNullFromProvides and swapping the z53.j_2 import for dagger.internal.Preconditions. The factory still implements e_2 and imports y63.a_2, and I leave those alone.

The same swap goes into the other Moshi factories, the ClubElementTypes factories and JaldaTecApiFactory. Some of them use the fully qualified name inline. I still need to confirm that j_2.f really throws on null and does nothing else. Otherwise behaviour could change. A test should check that a null from createConverterFactory still throws and that a non-null converter is returned unchanged.